When a STEP model contains only a miter note, with no holes, chamfer or thread note, it is reported as having no features. Separately, applying the countersink link wipes the inferred outer countersink diameter even when there is no reason to. Both should keep the information that is already known.

The `hasFeatures` getter currently checks only `holes`, `chamferNote` and `threadNote`. `miterNote` is left out, so a result whose only content is a miter note counts as empty, and callers that rely on `hasFeatures` probably skip it. I am adding `miterNote.isNotBlank()` to that condition. A test should assert that a result with only a non-blank miter note reports `hasFeatures` as true.

When the link result is merged, `inferredCountersinkOuterDiaMm` uses `diamMm ?: 0.0` if `link.countersinkCount > 0`, and 0.0 in every other case. That discards whatever `analysis` had already inferred. The neighbouring angle field already falls back to `analysis.inferredCountersinkAngleDeg`, and I want the diameter to behave the same way. The reset stays in place only for the `markOnly` case, and otherwise `analysis.inferredCountersinkOuterDiaMm` is kept. Tests should cover three cases: a count above zero uses the link diameter, or 0.0 when `diamMm` is null; `markOnly` gives 0.0; and zero countersinks without `markOnly` keeps the analysis value.